In the "my recordings" history list, anyone with more saved recordings than fit on the list's first page cannot reach the later ones. The list reports the right number of rows, but when scrolled to the end the last rows stay blank and never fill in with the recording's name and details. Every saved recording should be reachable by scrolling, with each row showing its real data, however many recordings there are.

MyRecordAdapter is a PagingDataAdapter, and onBindViewHolder fetches its row with peek(position). peek only reads what is already loaded. It does not tell the paging machinery that a position was accessed. Loading of further pages is driven by that access signal, so with peek nothing past the first page is ever requested. The row count can still be 50, probably because placeholders are enabled, but positions beyond the loaded page return null. The `item != null` guard then skips binding, and the row stays empty for good. The fix is to use getItem(position) in bind. It returns the same loaded item, and it also records the access so the next page is fetched; once it arrives, the adapter is notified and the row rebinds with real data. I prefer this to enlarging the page size or turning placeholders off. Those would only push the limit further out or hide the symptom. Other uses of peek, such as in selection or click handling, probably should stay as they are, since they shouldn't trigger loads, but I still need to check them.

The test should pin down the visible outcome. It inserts 50 records titled "Trip" off the main thread, opens the history screen, and expects 50 rows. Then it scrolls to position 49 and repeatedly idles, measures and lays out the list. The row at 49 must end up showing "Trip" in tv_name within a bounded number of passes, not stay blank.